Until someone picks a language in settings, the app always opens in Arabic, even on phones set to English or anything else. New users who don't read Arabic get a screen they can't use and have to find the language setting first. When no language has been chosen, the app should follow the device's own language. An explicit choice made on the language screen should still be saved and win over the device language.

Right now `LocaleHelper.getLanguage` returns the saved preference, or the hard-coded `DEFAULT_LANGUAGE` of "ar" when nothing is saved. The saved-choice path is fine. The problem is only the fallback, which ignores the device entirely. I'll remove that constant and make the fallback the language of the device's first configured locale.

I take it from `Resources.getSystem().getConfiguration()`, not from the passed-in context's configuration. The context handed to the helper may already be wrapped in the app's chosen locale, so it would just echo our own setting back, not the device's. `getLocales().get(0)` needs API 24, so I still need to check the project's minSdk. A device language the app has no strings for, such as French, will be returned as is. I should look at how the rest of the code treats a value other than "ar" or "en", and at whether the resources fall back sensibly. I'm keeping `getSavedLanguage`'s signature, since it already takes the default as a parameter.

Existing tests assumed Arabic as the starting state, and under the test runner the system locale is probably English. The settings test should now start showing the English label. It then picks Arabic on the language screen, confirms "ar" is saved, and checks that settings come back with the Arabic label, `lang_ar` visible and `lang_en` gone. That flip still exercises saving and restoring a choice that differs from the default. The paywall test's first check should expect the English layout to be visible, not the Arabic one.